The adapters carry naming slips from copy-paste. In the item adapter, the view holder's name field is spelled `tvNname`. In the character adapter, the constructor parameter and the local row object are still called after items (`nKitems`, `kitem`). Please clean these names up so each adapter reads for what it shows and is easier to maintain, with no change in behaviour.

In `KitemAdapter`, the private `ViewHolder` declares `tvNname`. The view-building method assigns it from `R.id.item_kitem_name` and later sets it from `kitem.getNameId()`. The doubled "n" is a plain typo. `KaracterAdapter`'s holder already uses `tvName`, so renaming the field to `tvName` makes the two adapters consistent. `ViewHolder` is a private inner class, so the field can only be referenced inside this file. The rename touches just the declaration, the `findViewById` assignment and the `setText` call. No layout IDs or other classes change.

Alongside it, `KaracterAdapter` renames its constructor parameter `nKitems` to `nKaracters` and the local `kitem` to `karacter`. Its calls into the holder and the `money` affordability comparison are otherwise untouched. All of this is naming only and has no runtime effect. Compiling the project is the real check. Beyond that, it is enough to confirm that both lists still show name, price and the other fields as before.